The generated data-binding mapper builds its "invalid tag" error messages through a string helper called Event_Bus_Helper, imported from shared.text.helpers.common. That class has nothing to do with data binding, and the rest of the project is dropping its dependence on that helper family. As long as the mapper imports it, the module cannot compile without it. The mapper should depend only on the JDK and the data-binding classes. For each of the 27 layouts, it should still throw IllegalArgumentException with the same wording, "The tag for <layout> is invalid. Received: " followed by the tag.

For each layout id, the mapper's view-binding switch checks whether the view's tag equals the expected "layout/<name>_0" string. On a match it returns the corresponding BindingImpl, such as ActivityBaseBindingImpl or ToolbarMainBindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from Event_Bus_Helper.concat, called with a fixed prefix and the tag. There are 27 such cases, from activity_base through toolbar_main, and each one uses the same pattern. The helper's name and package are unclear for this purpose, since it lives under shared.text.helpers.common yet is named after an event bus. Its only job here is to join two strings.

The problem is the dependency, not the behaviour. Around the project, similar helpers are being replaced with standard code. Dialog_Manage_Photos_View_Model now builds its strings with StringBuilder, and the dialog posts through EventBus.getDefault() instead of a custom bus. The mapper is one of the last places that still reaches for Event_Bus_Helper. While that import remains, the helper class cannot go away, and the binding layer keeps an odd coupling to an unrelated package.

Plain Java string concatenation with + is the natural replacement. The generated binding code elsewhere uses ordinary constructs, and the compiler handles the joining. I also considered an explicit StringBuilder, as in the view model, or String.concat. Both are wordier, and String.concat throws on a null argument. With +, a null tag is rendered as the text "null" rather than failing inside the error path, so the thrown exception is always the intended IllegalArgumentException. I don't know how the old helper handled null, so I won't claim the result is identical for that case. I only know that + is well defined there. For any non-null tag, the message text should be identical: the same prefix followed directly by the tag.

Once no case references Event_Bus_Helper, its import can be dropped from the import block. The other imports, the layout constant lookups and the final "return null" stay as they are. The edit is mechanical across all 27 cases. Each prefix string must keep its exact layout name, because callers and logs may depend on seeing which layout was rejected.

The rest of the project also needs a look. Other references to Event_Bus_Helper, under either package name, need the same treatment before the class can be deleted. This probably covers other binding classes and dialogs. The array-of-views overload in the mapper, if it builds similar messages, should also be checked.

A test should inflate or bind a view whose tag does not match for at least one layout id, and assert that an IllegalArgumentException is thrown. The message should read "The tag for activity_base is invalid. Received: " followed by the supplied tag. A second case should pass a null tag and confirm that the message ends in "null" rather than a NullPointerException escaping. A parameterised check over all 27 layout ids, confirming that valid tags still return the right BindingImpl type, would guard against a name being mistyped during the edit.